The table-list screen no longer compiles against the current UI and utility layer. The base window's lifecycle callbacks `onShow` and `onClosed` are now overridden as public across the other screens. The string-comparison helper and the way a window registers a child component for key handling have also moved on. This screen still uses the old forms. It needs to build and behave as before: showing the tab pane, handling keys, and updating table status and owner only when they actually change.

TableListScreen overrides `onShow(boolean)` and `onClosed()` as protected. The sibling screens (TournamentListScreen, BuyInScreen, PlayerListScreen, SavedGameMenu, QuickGameJoinProgress) are all moving their `onClosed` overrides to public, and TournamentListScreen its `onShow` too. That probably means the base `Window` now declares them public. Java won't let an override narrow visibility, so this screen has to widen both to public too. I'm keeping `final` on each, and the bodies stay as they are: clearing tables on close, and building the tab pane on show.

Two other references need updating. The running-status and owner-change handlers compare old and new values with `StringUtils.safeEquals` and return early on a match. Those calls move to `TextScanner.safeEquals`. I'm assuming it has the same null-tolerant equality, and I still need to check that, because the early "no change" returns depend on it. If two nulls compared as different, the screen would fire needless updates. The other reference is in `onShow`: the new `TabbedPanel` is hooked into the window with `addInterceptor`, and that becomes `addListener`. I need to confirm `addListener` still routes key events to the tab pane the same way. `setKeyListener(gls)` on the pane stays unchanged.

I'm also adding `built` and `font` (a `CompositeFont`) fields. Nothing in the edited methods uses them yet, so they are groundwork for other changes in this effort. I'm not relying on them for behaviour here. A test should pin down three things. First, opening the screen creates the tab pane once and the pane receives keys. Second, setting an identical status or owner, including null against null, triggers no refresh. Third, closing the screen still clears the table list.